The feedback menu and the new-reply notification in CommonFrameActivityGroup call Umeng feedback classes through unclear names (a_2, b_2). These names are hard to read and probably do not match the feedback SDK the project builds against. Opening feedback and the notification-bar alert for new replies should go through the SDK's documented public entry points, so the code stays readable and in step with the library.

Right now, when the feedback menu item (R.id.btn_menu_feedback) is tapped, the activity calls b_2.a(this) to open Umeng feedback and then logs the EVENT_MORE_FEEDBACK event. During setup it calls b_2.a(context, a_2.NotificationBar) to turn on notification-bar alerts for new replies. What the overloads of a do is unclear from the names alone. The feedback library's public API offers UMFeedbackService.openUmengFeedbackSDK(Context) and UMFeedbackService.enableNewReplyNotification(Context, NotificationType), with NotificationType.NotificationBar as the matching mode. I map each call to its named counterpart with the same arguments and keep the surrounding code and the analytics event unchanged.

I keep the fix to the call sites and do not wrap Umeng in a helper of my own, because this activity has only two uses. Other files that import com.umeng.fb.a_2 or b_2 probably need the same renaming, and that still needs a look. The feedback jar in the libs also needs checking, to confirm it exposes these classes. To test it, I build the app, confirm the feedback screen opens from the menu, and confirm a reply notification still appears in the notification bar.